MusicListObserver no longer matches FromVideoMusicActivity. The activity now exposes its adapter through getAdapter() and its cached view lookup through findViewCached. Its fields are now named selectedPhoto and photoList. The observer still refers to the old musicAdapter, selectedMusic, musicList and _$_findCachedViewById names, so it breaks the build. It needs to work against the activity as it is now and keep the same behaviour.

When a pair arrives, MusicListObserver puts the new list into the activity's PhotoAdapter, sets selectedPosition to -1 and calls notifyDataSetChanged. It then clears the selected item and deselects the btn_import_music button. Finally it stores the list on the activity and writes the album name into tv_album_name. The activity now declares selectedPhoto, photoList and a lazily built adapter, and it looks views up through findViewCached. The observer still uses getMusicAdapter, selectedMusic, musicList and _$_findCachedViewById. I am renaming those calls and field writes to the names the activity now uses. Nothing else changes.

I keep the reset of selectedPhoto next to selectedPosition on purpose, so no track from the previous list stays chosen. Both the adapter and the activity still get the same list instance from pair.getSecond(). The generic parameter on the class is unused. I leave it alone here, although AlbumNameObserver drops its own. A test should feed in a pair and check four things: the adapter's photos are replaced, selectedPosition is -1, selectedPhoto is null, and the album name text is updated.